Every presenter that rejects a null input builds its ErrorObj with the literal code "5", repeated across ValteTec, Contacts, Products, ReleaseNotes, SelectProfile, CustomerImage, AliasAvailable, SecurityConfigurations and others. Nothing says what "5" means, and changing or searching for it means hunting through each presenter. The invalid-input error code should have a single shared, named definition that all presenters use. The value reported to views must stay exactly the same.

In ValteTecPresenter, both getOverallValteTec and getOverallValteTecCustom check for a null input. On null, each builds an ErrorObj whose code is the bare string "5" and whose message is R.string.error_invalid_presenter_input. It then calls onGetValteTecFailed on the view state and returns. The same construction is copied into many other presenters. The problem is not behaviour but meaning: the magic "5" is duplicated, undocumented, and easy to mistype in a new presenter.

A base-class helper in BasePresenter is an alternative, but each presenter calls a different view callback, such as onGetValteTecFailed or onGetContactsFailed. A helper would have to take a callback or return the ErrorObj, which is a bigger refactor than the need calls for. I will introduce a constants holder, ErrorCodeConstants, in the core features.constants package with an InvalidInputErrorCode field. Each presenter imports it and passes it where "5" used to go. The field must be a String, because ErrorObj's first argument takes a string today. Its value must be exactly "5", since callers or views may compare on that code. I am leaving the duplicated getString lookups alone. Here that means adding the import and replacing the literal in both ValteTec methods, then doing the same in the other presenters, including the AliasAvailable helper method.

A test should call getOverallValteTec(null) and getOverallValteTecCustom(null). It should assert that onGetValteTecFailed receives an ErrorObj whose code equals "5" and the invalid-input message, so the constant's value stays pinned.